Paged list fragments append each newly loaded page to what is already loaded through an unclear helper, c.a.a.b.a_2.a. The result is hard to read and maintain. The array concatenation should use a clear, well-known library call, with unchanged behaviour across every paged fragment.

When another page of categories arrives, ChannelsCategoryFragment builds a fresh ChannelCategoryResultSet. It fills it with the old categories followed by the new ones, joined by c.a.a.b.a_2.a, and casts the result to ChannelCategory[]. The name says nothing about what it does. The same call is repeated in the podcast, KKBox, Rhapsody, Beats and Tidal fragments. Apache Commons Lang's ArrayUtils.addAll does the same job: it concatenates two arrays in order and keeps the component type, so the existing casts still hold. It also tolerates a null on either side by returning a clone of the other. So I'll replace the call in place and import org.apache.commons.lang3.ArrayUtils, rather than write a private helper in each fragment.

Every other fragment that uses a_2 needs the same swap, and where a file imports a_2 directly, that import goes. The build must include commons-lang3, which still needs checking. A test should pin down that merging two pages keeps old-then-new order. It should also cover a null first or second array, and check that the result is really a ChannelCategory[].